The dialog listeners and handlers that work on the list and item screens keep their owning activity in a field named just `y`, so code like `y.listCursor.requery()` is hard to read. The back-reference should get a name that says what it is, with no change in behaviour.

ListDuplicateListener holds a final `ListExpnHeader y` and uses it for everything. It reads and writes `selectedListName`, passes `selectedListId` to `listHelper.duplicateList`, serves as the Context for both Toasts, and requeries `listCursor`. The single letter hides that this is the header activity. The same `y` pattern shows up in the rename, delete, create, context-menu and export-result classes, and in ItemAddClickListener, where it points at ListExpnItem instead. A reader has to check each field's type to learn which activity `y` means.

The fix is a plain rename. The field and constructor parameter become `header` where the type is ListExpnHeader, and `item` in ItemAddClickListener. Naming by role reads better than naming by type, and it keeps all these small classes consistent. The rename covers only the field and parameter, not the positional constructor calls. So callers such as `new ListDuplicateListener(this, input)` should not need edits, though I'll give them a quick look. The rest of the project still needs a search for leftover `.y.` uses. No test can observe the change; a compile plus a duplicate, rename and delete run through the dialogs is enough.